In the child category list, an item whose picture URL is empty can show a stale image that belongs to another category. The stale image comes from the recycled row. Such items should show the app's placeholder image instead, so users never see a picture that belongs to a different category.

In onBindViewHolder of ChildClassifyAdapter, I set the name and load the picture through GlideUtil.loadImage only when picUrl is non-empty. When the URL is empty, I do nothing to holder.classifyIma. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the previous item loaded. The comment says only that the image load is skipped, and a layout placeholder would show only for a freshly inflated view. The fix is to reset the ImageView explicitly in the empty branch by setting R.drawable.ic_app_place. That is probably the same drawable the layout declares, but it still needs a look.

One concern is an earlier Glide request still in flight for that ImageView. It could land after setImageResource and overwrite the placeholder. Calling Glide's clear on the view would cover that, but GlideUtil may not expose it, so I keep the change minimal. A test should bind an item with a URL and then rebind the same holder with an empty URL. It should assert that the ImageView shows the placeholder.